The premium screen's code is hard to read and hard to keep compiling against the rest of the app. Its billing types go by unclear short names. Several helpers (animations, the list builder, the link helper, the billing listener and query classes) are imported from packages or under names that the shared modules no longer use. When product details come back, the value read from each pricing phase is saved as the subscription's offer token, but it is probably the price the screen should display. The screen should build again, read clearly, and store that value as the price.

The activity works with Play Billing, but every billing type appears under an unclear short name: `a_2` for the client, `e_2` for the result, `g_2` for product details, `h_2` for the product-details query params, `d_2` for the flow params, and `c_2` for the country config. Nested types follow the same pattern, such as `h_2.b_2` and `d_2.b_2.a_2`. The imports also reach into packages like `animation`, `collect.ItemList`, `core.AppLinkHelper`, `billing.BillingSetupListener` and `billing.PurchaseQuery`. Across the project these are being moved to clearer homes. For example, the link helper now lives in `app.links` and exposes `openUrl` rather than `openLink`. The banner and interstitial managers are getting the same treatment for the ads SDK and Kotlin stdlib types, so this activity has to follow or it stops resolving.

My approach is to change the type names and imports without touching the call shapes. `a_2` becomes `BillingClient`, `e_2` becomes `BillingResult`, `g_2` becomes `ProductDetails`, `g_2.e_2` becomes `ProductDetails.SubscriptionOfferDetails`, `h_2` becomes `QueryProductDetailsParams` with `Product` as its nested type, `d_2` becomes `BillingFlowParams` with `ProductDetailsParams.Builder`, and `c_2` becomes `BillingConfig`. The member calls still use short letters (`b()`, `f(this)`, `i(...)`, `e(this, flowParams)`), and I leave them alone. Renaming them here would mean guessing at accessor names the billing classes may not offer, which could break the build for no gain. The status checks against `billingResult.b() == 0` stay exactly as they are.

On the supporting classes: `ItemList.of` becomes Guava's `ImmutableList.of` in all three places it builds a list, namely the per-subscription details query, `launchPurchaseFlow` and `onProductDetailsResult`. `BillingSetupListener` becomes `BillingStateListener`, keeping its `onSetupFinished` callback, in `startConnection`, `startPurchase`, `queryProductDetails` and `queryUserCountry`. `PurchaseQuery.builder().setType("subs")` becomes `PurchasesQueryParams.newBuilder().setProductType("subs")`. The animation classes move to `app.animation`. In `onPrivacyClick` and `onTermClick` I call `openUrl`, which starts an ACTION_VIEW intent for the given URL. The static no-op listeners `ignoreProductDetails` and `ignorePurchasesUpdated` only need their parameter type changed.

The one behavioural fix is in `handleProductDetails`. It loops over each offer's pricing phases and writes the phase's first value into `setOfferToken`. That value comes from the pricing-phase list, not from the offer itself, so it is probably the formatted price. Storing it as a token is wrong for two reasons: it clobbers whatever token field exists, and it leaves the price empty for the cards that `productStore.setAppSubscriptions` persists. I switch that call to `setPrice`. The loop still overwrites on every iteration, so the last phase of the last offer wins. I keep that ordering because changing it is a separate question. The `"subs"` type guard and the empty-list guards stay unchanged.

Other code still needs a look. `AppSubscription` must have a `setPrice` that accepts this value. Any other callers of the old link helper method, or of the old billing listener and query classes, need the same renames. Because `BillingStateListener` replaces the old interface, its shape should match the `onSetupFinished` override and whatever disconnect callback each anonymous class implements.

A Robolectric test should cover three things. First, the activity starts and `initBilling` runs without crashing when `AppPrefs` and `CounterPrefs` are fresh. Second, tapping the privacy and terms texts fires an ACTION_VIEW intent whose data is the URL from prefs. Third, after a product-details result is handled, the matching `AppSubscription` carries the pricing value as its price rather than as its offer token. The test should also check that the not-available path shows its toast.